The parsing code for the animation-playing doodad refers to the phrase class, the anim interface type, the link helper and the instance allocator by names that no longer match the names those classes declare, so this code and the other parse-based factories fall out of step with the rest of the project. I want these references to use the current names so everything builds as one consistent codebase. Behaviour must stay exactly as it is: what gets read from a definition, in which order, and how targets are resolved.

Today PlayAnim.parse parses the buffer, allocates a PlayAnim and appends it to gelForDoodads(). It then pops the tuple contents from the parsed phrase. If the first character of targetName is 'R', it pops a target name and looks up the most recent graphical element with it. After that it pops the animation name, and then one more string, setting loop only when that string compares exactly to "Loop". resolveLinks turns target into a link, and update2 casts either the linked target or an element looked up by name to the anim interface. The logic is fine. The problem is that the names it calls (Phrase, parseFromBuffer, popTupleContents, popString, AnimInterface, GraphicalElementLink.of, PlayAnimInstance) probably no longer match the declarations. The phrase API now seems to use a c_ prefix on types, m_ on statics and p_ on instance methods.

I'm renaming references, not adding compatibility aliases under the old names. Aliases would keep two spellings of the same API alive across every factory, and OnChild, EmitterFactory, StaticModelFactory, AnimModelFactory and SwipePanel all need the same switch anyway. The allocator becomes Instance122 and the link helper becomes c_Instance2.m_Of. Why those names were chosen is unclear to me, so I should check that they really are the PlayAnim allocator and the graphical-element link helper before relying on them. shelve() and parseCaveats() keep their current names. I still need to confirm those weren't renamed too.

Nothing should change semantically. The pop order stays target name (only on 'R'), then animation name, then the loop flag. The "Loop" comparison stays exact and case-sensitive. A useful test parses a definition with and without a leading target and asserts the same targetName, animname and loop values as before. It should also check that update2 still resolves an anim interface both from a linked target and from a name.